The transaction history adapter does not build, or does not work, against the public RecyclerView API. It extends RecyclerView.a with RecyclerView.u holders and overrides methods named d and b. Those names are not part of the RecyclerView contract. The adapter should implement the standard adapter API so that the history list compiles and renders its withdrawal transactions.

HistoryAdapter currently extends RecyclerView.a<RecyclerView.u> and overrides d(ViewGroup) to inflate item_history. It overrides b(holder, position) to bind, and its inner ViewHolder extends RecyclerView.u. The meaning of these short names is unclear. They do not match the documented RecyclerView.Adapter methods, so onCreateViewHolder and onBindViewHolder are never properly overridden. The fix is to extend RecyclerView.Adapter<RecyclerView.ViewHolder> and make the inner ViewHolder extend RecyclerView.ViewHolder. The create method also has to take the viewType parameter so its signature matches onCreateViewHolder. I keep the inflate and cast-to-ViewHolder logic as it is. The item count method already returns items.size().

HistoryFragment depends on the same kind of names. It calls bH() where getActivity() is meant, and it notifies through adapter.Pk.notifyChanged() instead of notifyDataSetChanged(), so I update it together with the adapter. One odd name, AdSize.abD, is left in the fragment. It is unclear and probably needs a look separately. A test should check that the adapter creates an item_history holder, binds a transaction at a given position, and refreshes after notifyDataSetChanged.